The generated GlideOptions class overrides RequestOptions methods under short, unclear names such as T, W, X, c0, d0 and Q. Those names no longer line up with the RequestOptions API that the rest of the code relies on, which uses names like override, placeholder, priority, set, signature and lock. Because of that, the @Override methods don't compile, and callers can't chain configuration calls while keeping the GlideOptions type. GlideOptions should expose the same names as RequestOptions, and every chained call should still return GlideOptions. The p0 and w0 helpers keep their current names.

Right now every override in GlideOptions other than b() and Q() has the same shape: a single-letter or letter-plus-digit name, @CheckResult and @NonNull, and a body that casts the result of super.sameName(...) to GlideOptions. Examples are T(), W(width, height), X(resourceId), Y(priority), c0(option, value), f0(multiplier), i0(transformation), a(requestOptions), d(), h(diskCacheStrategy), k(resourceId), R() and S(). The only point of these methods is covariant return. They let a GlideOptions chain stay typed as GlideOptions instead of decaying to RequestOptions.

The trouble is that each one is marked @Override and calls super under the same short name. GlideRequest, which changes alongside this class, now talks to RequestOptions and RequestBuilder through readable names: apply, getMutableOptions and the requestOptions field. So the superclass names the overrides point at are probably out of step. Where the names disagree, @Override fails to compile. A silent non-override would be worse, because the base method would return RequestOptions and the chain would lose its type. The fix is to rename each override to its descriptive counterpart and have it call super under that name. The bodies, annotations and parameters stay the same. The mapping is:
- T becomes optionalCircleCrop, W becomes override, X becomes placeholder and Y becomes priority.
- c0 becomes the generic set, d0 becomes signature, f0 becomes sizeMultiplier and g0 becomes skipMemoryCache.
- i0 becomes transform and m0 becomes useAnimationPool.
- a becomes apply, which stays final, and b becomes autoClone, which stays without @CheckResult.
- d becomes centerInside, f becomes decode, h becomes diskCacheStrategy, j becomes downsample and k becomes error.
- Q becomes lock, R becomes optionalCenterCrop and S becomes optionalCenterInside.

I could also turn p0 and w0 into real overrides named centerCrop and format. The class comment says these two deliberately wrap super under new names instead of overriding, and GlideRequest.B and GlideRequest.I call p0 and w0 directly. Renaming them would widen the change and break those callers for no gain. So p0 keeps its name and calls super.centerCrop(), and w0 keeps its name and calls super.format(decodeFormat). The comment changes to name centerCrop and format instead of c and l, so it stays accurate.

There are a few details to keep. The lock override calls super and returns this rather than casting the super result, and it has no @CheckResult, since it mutates in place. The set override keeps its type parameter Y over Option<Y> and Y value. The @FloatRange bounds of 0.0 to 1.0 on sizeMultiplier and the @DrawableRes annotations on placeholder and error must carry over unchanged. One override sits between centerInside and decode outside the part I'm touching and probably needs its own check for the same mismatch.

GlideRequest has to move in the same step. Its apply override now calls super.apply. Each helper such as B, C, E, G and I first tests getMutableOptions() instanceof GlideOptions. If it is, the helper calls the renamed GlideOptions method on it. Otherwise it builds new GlideOptions().apply(requestOptions) and then makes the call. In both branches it assigns the result to requestOptions. Any other caller of the old short names on GlideOptions will also need updating, so I should search the project for them.

A test should build a GlideOptions and chain several of the renamed methods, for example override, placeholder, priority, set and lock. It should assert that the static and runtime type stays GlideOptions and that the settings stick. It should also check that p0 and w0 still produce center-crop and the given decode format. On the GlideRequest side, one case should call B or I when the mutable options are a plain RequestOptions and confirm that they get wrapped in GlideOptions with the earlier settings kept.